Several places in the planning table panel, and in the part-number and document-number panels, still carry explicit casts that no longer do anything. Examples are the cast of a String item to String, the casts of the capacity-per-day lookup results to KapazitaetenProTagProElementObject2, and the casts of text field values to String. The compiler and IDE flag them as redundant, and they clutter code that is already dense. Please clean these up so the code reads plainly and the warnings go away. Nothing users see or any behaviour should change.

In this panel, several spots still cast a value to a type it already has. In getDisplayStringForItem, item is declared as a String, and the code first checks it with instanceof String. It then splits ((String) item) on "~". The mouse handlers in the same file call getKapazitaetenProTagProElementObject(selectedColumn) on the SimulationsPlanungsDataCollection and cast the result to KapazitaetenProTagProElementObject2. The text-building method, buildForegroundColor, and the background-colour branch do the same with a date argument. All of these results go straight into variables of type KapazitaetenProTagProElementObject2.

The reason for the cleanup is that these casts add no information. My working assumption is that the lookup methods already declare KapazitaetenProTagProElementObject2 as their return type, and that the text fields in SachnummerPanel and DokumentennummerPanel return String from getValue(). If that holds, javac and the IDE report each cast as redundant, and the noise hides the casts that really matter. Before I drop any cast I need to check the signatures. Both lookup overloads, the one taking a column index and the one taking a DateUtil, must return the subtype and not a supertype. Otherwise removing the cast would not compile. The compiler settles this for me.

The simplest approach is to delete the casts and keep everything else exactly as it is. I could also remove the instanceof String check around item, since it is now always true apart from null, but that is outside this cleanup. For a null item it also behaves differently: today the check skips the split, while calling split on null would throw. So the check stays. I am also not changing whether or not nulls are checked. The background-colour branch dereferences element without a null check, as its comment explains. A cast removal doesn't touch that, and I won't change it here.

As for edge cases, removing a cast that cannot fail does not change runtime behaviour. A checkcast to the declared static type always succeeds, or it passes through null. Null values behave the same as before: the null checks on kapazitaetenProTagProElementObject and element still work, and ObjectUtils.equals in the commit listeners still handles null. The one place to watch is generics. If a lookup or getValue() returned a type variable, the cast could be hiding an unchecked conversion, and removing it could move a ClassCastException to another spot. The compiler's redundant-cast warning only fires when the static type already matches, which rules that out.

Other files need the same treatment. The commit listeners in SachnummerPanel and DokumentennummerPanel pass textField.getValue() into setSachNr and setDokumentennummer through a (String) cast, which should go as well. There are probably more of these in files I haven't listed. I will go through the remaining redundant-cast warnings in the module in one sweep, so the cleanup is done consistently.

New tests would add little, because the change is meant to leave behaviour unchanged. The real check is that the module compiles with the casts gone. Beyond that, the existing tests for the planning table should still pass: setting start and end dates from the selected column, the cell text for planned and unplanned steps, and the foreground and background colours. For the panels, a test that commits a changed text value and checks that the Sachnummer or Dokumentennummer was set would show that the listeners still work.